The Dagger module for the machine transaction screen is called MachineTransactionPresenter2. It is not a presenter: it holds the screen's view and supplies its model. The name misleads anyone reading the factories or the component builder. It should be named as a module, in line with the other machine screens.

AppServiceThreeProvidesFactory keeps a MachineTransactionPresenter2 as its module field, takes one in its constructor and its static create, and its javadoc says the view is "held by MachineTransactionPresenter2". That class's own comment calls it the "Module of MachineTransactionActivity" and says it holds the view and binds MachineTransactionModel. So the name is simply wrong, and the mismatch is spread across every factory that depends on it. Adding a typealias or a second class would leave two names for one thing. A plain rename is cleaner, and the search screens are getting the same treatment, becoming MachineSearchModule and MachineSearchResultModule.

For this factory, only the field type, the constructor and create parameters, and the javadoc wording change. How the view is provided stays as it is. The rename has to go everywhere the class is referenced: MachineTransactionFactory's constructor, create and provide methods, the builder's module setter in MachineTransactionComponentImpl, the IllegalStateException text that uses the class's canonical name, and the import and constructor call in MachineTransactionActivity. Because of that exception text, the "must be set" message will now show the new name.

There is no behaviour to test. Compiling is the check, along with a search that finds no remaining references to the old name.